When the news list's next page fails to load (for example because the server stopped responding), a later pull-up should ask for that same page again rather than skipping it. Today nothing in the news test checks this, so the behaviour can regress unnoticed.

In the NewsTest offline scenario the stub server is stopped and then connectivity is cleared and the fragments are rebuilt from cache. Before that reset there is a window where a paging request simply fails. The point that matters is that a failed load-more must not advance the adapter's page counter. Otherwise the next pull asks for the page after the missing one, and a page of news is silently lost. I want the test to pin the counter down right after the failure. The expected value is 1, which assumes the first page is already loaded, and that probably needs a check against how the adapter numbers its pages.

So, right after stopping the stub and before removing the network, I do one pull-up through server.pull(list, false). Then I read pageNo from the NewNDiscoverAdapter behind list.getRefreshableView() and assert that it is still 1. Doing it at this point means the list is still the online one, so the failure comes from the stopped server and not from the "no network" path. This needs the NewNDiscoverAdapter import, and it relies on pageNo being readable from the test. If the adapter currently bumps pageNo before the request succeeds, this assertion will expose it and the adapter will need fixing.